The list options menu in the video and folder screens only appears on foldable devices, so most users never get it. It should open on every device, but a click that repeats one made just before should not open it a second time.

Right now initAdditionalViews in FragmentVideoCustom shows ListOptionsMenu with id 4 only when ContextFoldUtils.isFoldDevice() is true. The comment says as much: the menu is shown only on fold devices. FragmentFolderCustom does the same with id 7. FragmentFolder and FragmentVideo gate the menu on ContextFoldUtils.isFoldEnabled(). So whether the menu appears depends on the device type, not on what the user does. What the menu needs to guard against is a click that repeats one made just before, because that can open it twice.

I'll swap the fold check for ClickFilter.isNotRepeated() from app.video.files in all four fragments. That replaces the ContextFoldUtils import, and I'll update the comment to match. The menu ids stay as they are. I still need to check whether ContextFoldUtils has any remaining callers before touching it. A test should confirm that the menu opens on a non-fold device, and that a click repeated just after an earlier one does not open it.